Empty sets are produced in inconsistent ways across the codebase. Several classes, including the timer-distribution-by-goal statistics card, the day picker, goal details, task actions and the timer notification scheduler, rely on a project-local empty-set holder, and some callers use an `EMPTY` field while others use `INSTANCE`. The wanted outcome is that every one of these places uses the Kotlin standard library's empty set singleton. This gives one empty-set value with well-defined equality, removes a redundant helper from use, and makes the expanded-ids state easier to read and compare.

In `TimerDistributionByGoalCard`, the `TimerByGoalState` starts with `EmptySets.INSTANCE` as its expanded ids. The same value is used when a new plan arrives without carried-over ids, and in the `NodeActionReset` branch. It also covers the restore branch that stores a `timerByGoalRestoreSnapshot`. In the node-expanded path, when `descendantIds` is null, `MutableCollectionUtils.addAll` receives `EmptySets.INSTANCE`. The card therefore depends on `unnamed.EmptySets` for every "nothing expanded" case.

The problem is duplication and inconsistency. Other classes reach the same idea through `EmptySets.EMPTY`, for example `ResourceLoaderSuspend` and `Dispatch`, while the rest use `EmptySets.INSTANCE`. The standard library already has `kotlin.collections.EmptySet.INSTANCE`, which the code already relies on in its `List` form through `EmptyList`. Keeping a parallel local holder adds nothing and leaves two spellings for one concept.

I am swapping the reference directly to `EmptySet.INSTANCE` and adding the `kotlin.collections.EmptySet` import. I could go through a factory such as `emptySet()` or `setOf()`, or leave `EmptySets` as a thin alias. A direct field reference keeps each call site's shape identical, including the ternaries in `TimerNotificationScheduler` and `TimerDistributionByGoalCard`. The `copy$default` bitmasks (28, 24, 1, 17) and the other arguments stay exactly as they are, so only the empty-set value changes and the copying does not. While editing `TimerNotificationScheduler`, the casts of `eventChannel2.sink` and `stateReader` move from `Block` to `Function1`. That matches how those channels are invoked with a single argument.

On edge cases, the standard empty set equals any other empty `Set` and hashes to 0. Equality checks on `TimerByGoalState`, and unions such as `CollectionsKt.union(expandedIds, …)`, should behave as they did, provided `EmptySets` also followed the `Set` contract. That still needs a look, as do its serialization and any identity comparisons (`==` on the reference) elsewhere. The standard `EmptySet` is read-only. Anything that casts expanded ids to a mutable set and mutates it would fail, but the card copies into `mutableExpandedIds` before mutating, so it looks fine. I also need to confirm no remaining files import `unnamed.EmptySets` before it can be considered unused.

Tests should pin down the following. A freshly constructed card has an empty expanded-ids set. `NodeActionReset` yields an empty set. A restore without usable expanded ids stores the snapshot with an empty set. Expanding a node whose descendants are null adds only the node itself. An empty state should also compare equal to a state built with any other empty set.